Several identifiers across the Android app are misspelled, and the typos have spread to every caller. Examples are the session-id helper on Utils, the singleton accessor on ConfigApplication, and the private activity-request method in the home screen. They make the code harder to search and read, and they invite new code to copy the mistakes. The names should be spelled correctly everywhere, with behaviour left unchanged.

The home activity calls Utils.setSeesionId(http) at the start of its onSuccess callbacks for the activity request and the version check. It calls ConfigApplication.getInstanse().exit() when the back key is pressed a second time. Its own private method is named avaibleAct. None of this is wrong at runtime. The names are just misspelled, and the same typos show up in the other activities and fragments that use the shared helpers. I want the correct spellings: setSessionId, getInstance and availableAct. This has to be a real rename and not a set of correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and defeat the point.

Because setSessionId and getInstance are defined elsewhere, the declarations in Utils and ConfigApplication must change together with every call site. That includes BaseActivity, which also renames its protected forceHideKeyborad hook. Any subclass that overrides that hook needs a look, because an override with the old spelling would silently stop overriding. I also still need to search the whole project for leftover old spellings. The call order stays the same: the session id is still stored before the body is parsed, and availableAct still runs only for a stored user with a non-empty phone number. So a successful build, plus a quick check that login, activity loading and double-back exit still behave as before, should be enough.